When the item has neither a title nor a uri, buildNowPlayingText still wraps the empty text in the listening_to string. The share text then comes out as a "listening to" phrase with nothing in it. An item with nothing to describe should give an empty string, so callers can tell there is nothing to share.

Right now buildNowPlayingText puts together the title, the parenthesised album/artist/year, and the uri for URL items in nowPlaying. It then always returns getString(R.string.listening_to, nowPlaying). When the title and uri are both empty, nowPlaying stays "" and the result is a formatted sentence with a blank where the song should be. That is misleading. It also means the result is never empty, so a caller cannot easily detect that there is nothing to share.

The fix is to check nowPlaying.length() > 0 and wrap only in that case, returning "" otherwise. I am changing only the final return, not the building logic, so every non-empty case keeps the exact text it has today. I also need to update the Javadoc to describe the empty result.

The same pattern probably exists in the sibling Audio activities, and they should be changed to match. I should check how callers use the result, since some may not expect an empty string. A test should confirm two things: an item with no title and no uri returns "", and a titled item still returns the wrapped text.